The Wakasagi hit-marker edit dialog no longer compiles against the current APIs it calls. The argument names it passes are out of date in three places: the call that registers or updates a fishing catch on the GraphQL repository, the constructor of the restoration object that queues offline fishing-event metadata mutations, and the factory that creates a local offline history setting. The dialog should build again and keep its current behaviour. Catches, offline metadata and local fishing events must still be saved with the same values as before.

This dialog calls three collaborators with named arguments. It passes eventMetaId to graphQLQueryRepository.registerOrUpdateFishingCatch, in one place as null and in another as metaid. It builds WakasagiCreateOrUpdateFishingEventMetadataMutationRestorationObject with metaID, fishingEventID, metaData, tackleId and fishingEventYear/Month/Day. It calls WakasagiHistoryOfflineSetting.create with cognitoIdentityId, tackleId and fishingEventStartAt. Those parameter names have probably been renamed to fishingEventMetadataId; input, createFishingEventId, createMetadataInputs, createTackleId, createYear, createMonth and createDay; and cognitoId and fishingDay. Nearby code is being renamed the same way, for example the sync callbacks in the my-data summary fragment. Named arguments no longer match, so the file fails to compile.

I'm keeping the named-argument style and mapping each old name to its new one, not switching to positional arguments. Positional calls would silently depend on parameter order, and several of these arguments share a type. The year, month and day ints could be swapped without any error. The values passed stay exactly the same: null or metaid for the metadata id, "" for the event id, the metadata list, offlineSetting.tackleId, and dateTime.year, monthValue and dayOfMonth. The local variable cognitoIdentityId and fishingStartAt are unchanged. One thing I still need to check is that the restoration object's input parameter really takes the old metaID meaning, since passing null there is what marks the mutation as a create.

A test should pin down what gets stored. An offline create should keep tackle id, year, month and day in the right slots. A catch registered with and without a metadata id should forward that id intact. A local history setting should record the given cognito id and start time.